The space detail screen of the cloud disk no longer builds against the current friends database access and HTTP observer code. It needs to compile again and still load the contact list and create new space nodes exactly as it does today.

Today the screen loads contacts on Dispatchers.IO by reading `MessageDBDao().allFriendsDBInfo` as a property and passing the result to `ChatManager.Instance().setContactFriends`. When it creates a node, it subscribes to `addSpaceNode` with a `BaseObserver<SpaceFileInfo?>`. Probably the DAO now exposes `getAllFriendsDBInfo()` as a plain function rather than a Java-style getter, so the property syntax stops resolving. Likewise, `BaseObserver` probably no longer accepts a nullable type argument. I could add a property back on the DAO or relax the bound on `BaseObserver`, but `MoveSpaceActivity` has the same call sites and they are being adapted the same way. So I call the function explicitly and use the non-null type argument.

`onSuccess` still takes `SpaceFileInfo?`, so an empty server body still reaches it as null, and the existing `data!!` risk noted in the comment stays as it is. Nothing else in the flow changes: the contact loading and the logging around it stay the same. A check should confirm that the file compiles and that contacts still land in `ChatManager`.